The database upgrade path is untested, and its result after an upgrade is unclear. Upgrading should drop the old tables and rebuild every table, leaving them empty rather than keeping stale rows. That matters now because corrected quiz answer keys probably ship with a new schema version.

DBAdapter keeps its SQLiteOpenHelper in a private field named DBHelper. Nothing checks what onUpgrade does. The existing test only seeds data and reads it back. The quiz answer keys are being corrected elsewhere, so devices that already have an installed copy probably depend on the upgrade to replace old content. I need to confirm that onUpgrade drops and recreates each table, and does not miss one or leave seeded rows behind. That still needs a look in DBAdapter itself.

I'll add a test that seeds rows, reaches the helper by reflection on the DBHelper field, and calls onUpgrade on the writable database from version 1 to 2. It then opens the adapter and asserts that getAllSimpul and getAllMateri both return zero rows. Reflection keeps the helper private and avoids adding an accessor only for tests. The test fails if the Simpul or Materi table is missing after the rebuild or still holds the seeded data.